Opening the app from a salon booking link (for example a `cutters://cutters/bookSalon/<id>` link) should land on the salon map with that salon selected. Today the linked salon can be replaced by the nearest salon as soon as the salon list arrives. The user then sees a salon they did not ask for, and the link is effectively ignored. The linked salon should always win over the nearest one, whichever of the two loads finishes first. The map tests should cover this so it does not regress.

The selection lives in `errorLiveData` on `SalonMapViewModel`. `loadSalon` stores the linked salon there with `postValue`, from a plain function. `loadSalons` also posts `salonsLiveData`, and it writes the pairs into `errorLiveData` only when `errorLiveData.value.isNullOrEmpty()`. `postValue` does not update `value` right away; the update lands later on the main thread. So the check can see an empty value even after the link was handled, and the nearest salons then overwrite the link. Whether that happens depends on timing.

I want one source of truth that cannot lose this race. A private `linkedSalon` held in the view model does that. `loadSalon` becomes `suspend`, and it sets both `linkedSalon` and `errorLiveData` inside `withContext(Dispatchers.Main)`. `loadSalons` computes the pairs off the main thread, and they are null if that fails. Then, on the main thread and in a fixed order, it sets `salonsLiveData` and sets `errorLiveData` to the linked salon if there is one, else to the pairs. It clears `isLoading` last. Simply reading `errorLiveData` sooner would still race, which is why I am not doing that. Callers of `loadSalon` must now call it from a coroutine, and that still needs a look. Separately, the refresh loop should call `getWaitingTimes()` on the repository.

In the test I pull out a `startMap(intent)` helper that starts `MenuActivity`, finds the `SalonMapFragment` and waits for salons. Both tests share it, and the unused `ViewPager2` import goes. The new test opens `cutters://cutters/bookSalon/1`. It asserts that the selection is the single salon "Cutters Majorstuen" and that the adapter's salons are both in Oslo. That pins down that the link beats the nearest-first default once the list has loaded.